A copied Accelerometer, and likewise copied Joint, Muscle, Light, Clock, Body and other model objects, still shares its change-listener machinery with the object it came from. A listener registered on the original hears about setter calls on the copy, with the original as the event source. A vetoing listener on the original can also block changes to the copy. Every copy should start with its own empty set of property-change and vetoable-change listeners, so that editing a copy never notifies or consults the original's listeners.

Each copy method in Accelerometer starts from super.clone(), the call whose CloneNotSupportedException it catches. It then nulls the cached list proxies interval__Proxy and user__Proxy so the copy builds its own. The two listener holders, vetoableChange__Support and propertyChange__Support, are final fields set at construction. Because clone() is a shallow field copy that runs no initializers, the copy ends up pointing at the very same VetoableChangeSupport and PropertyChangeSupport instances. Those instances were also built with the original as their source bean. So every setter on the copy consults and notifies the original's listeners and reports the wrong source. The transient modifier only affects serialization, not clone().

The fix follows the pattern the code already uses for the proxies. Right after super.clone() in each of the three copy paths, I give the new object fresh supports built around the new object itself. That requires dropping final from both fields, because a final field cannot be reassigned after cloning. I considered copying the registered listeners across, but a copy is a new, independent object and should start unobserved. Creating the supports lazily would touch every setter and any subclass that reads the protected fields directly, so reassigning them here is the smaller change. Every generated class with the same clone-based copy methods needs the identical two assignments, for example Joint, Muscle, Light, Clock, Framepos, DefaultGeom and Body.

A test should cover three cases. First, register a listener on the original, mutate a copy from each copy path, and assert the listener is not called. Second, assert that a listener on the copy receives events whose source is the copy. Third, assert that a vetoing listener on the original no longer blocks the copy's setters.